Crediting a savings account lowers the account's daily line count (cantLineasHoy) by one. Each credit should raise it by one. As things stand, the count drifts downward and disagrees with the lines actually posted that day, and a credit followed by its reversal does not return the count to its starting value.

In FSAcreditarCuentaAhorro, the credit adds valorMovimiento to saldoTotalHoy and saldoEfectivoHoy, which is correct. It then sets cantLineasHoyAux to cantLineasHoy-1, and the comment above it says the same thing. A credit is one more line posted today, so the count should go up. I will change the subtraction to +1 and fix the comment so it no longer says the count decreases. The comment's warning about nulls stays: cantLineasHoy is still unboxed, and a null column still throws.

The tests in AhorroCorrienteTest need new expected values. The credit case now expects HCNLINHOY=11 where it expected 9. The credit-then-reversal case expects 10 where it expected 8. That second case is the one that matters: the count should come back to where it started. The reversal path probably decrements already, but I should check it to be sure the two operations mirror each other.